The device search screens have misleading local names. In the search results handler, the search progress number is called `device`, and the lambda parameters that hold actual scanned monitors are also called `device`. In the QR result handler, an IP string is called `device` too. The names should say what each value holds, so the search-end and navigation logic are easy to follow, with no change in behaviour.

In the SUCCESS branch, the first element of the result pair is the search progress. It is stored in a local named `device`, and the next statement runs `let { device -> ... }` lambdas over the scanned monitor. The same name covers a count and a device, so the check `device >= 254`, which marks the end of the search, reads as if it compared a device. I will rename the local to `count`. Both reads currently cast `it.data` to `Pair<Int, MonitorScanned?>?`. The LiveData's resource is probably already typed that way, so I will drop the casts and read `it.data?.first` and `it.data?.second` directly. I still need to confirm that the declared type makes those casts redundant. In onActivityResult, the `monitor` extra becomes `MonitorScanned(privateIP = ...)`, so I will rename that local to `address`.

Behaviour must stay the same. Null data still gives 0. Results with an empty MAC or name are still dropped. A missing extra still passes "error" as the IP. Tests should check three things: navigation happens once the count reaches 254, incomplete devices are not added, and the fallback IP is still "error".